The add-exercises dialog still depends on fragment-transaction calls with unclear names, plus an older exercise adapter name and an older database query name. Related classes (the themed dialog base, the calendar screens, the exercise picker) are moving to the standard fragment API and the newer names, so this dialog no longer matches them and will not build. It needs the same update. Behaviour must stay the same: the dialog lists exercises in name order, shows the horizontal day picker, and opens the "new exercise" dialog without failing after the host has saved its state.

Today the dialog fills its list from `database.getExerciseList()`, walking the cursor with `moveToNext`. It builds the day picker with `ExerciseListAdapter(this, arrayList, 3)`. When the "new exercise" button is clicked, it constructs `androidx.fragment.app.a_2` directly on the fragment manager, calls `c(0, saveExerciseDialog, null, 1)` and then `e(true)`. Those names are unclear. Judging by the arguments, they probably add the dialog with no container and no tag, then commit while allowing state loss. The sibling base class `ThemedDialogFragment` is switching from a hand-built record to `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`, so I'll use the same three public calls here.

I could call the dialog's own `show` path instead of writing the transaction inline. But that path catches and ignores `IllegalStateException`, and this click handler has no such catch, so switching would quietly change how failures behave. I'll keep the transaction inline. I'll also keep `callback` being set after the commit. A state-loss commit is still asynchronous, so the callback is in place before the new dialog's lifecycle needs it.

The other updates are renames that follow the project: `ExerciseAdapter` replaces `ExerciseListAdapter`, and `getExercisesSortedByName` replaces `getExerciseList`, the name the exercise picker also moves to. I still need to confirm that the new query returns the same columns this loop reads. It is probably sorted by name, which is what this list expects.

A test should check that clicking the button adds exactly one untagged AddExerciseDialog, with the callback wired back to this dialog. It should also check that an empty exercise table gives an empty list, and that the day picker is horizontal.